Sending the log to the remote collection endpoint currently runs the HTTP request directly inside the logging block, on whatever thread that block uses, probably the main thread. Startup and local logging should not stall or fail because of a slow or unreachable log host.

Inside the try block, after the key is built from the optional Paper "user" entry, the ANDROID_ID and ".log" with spaces stripped, NetworkUtils.getStringFromUrl is called right away with JoiPlayer.httpClient. The surrounding block is probably an async scope that starts on the UI thread, so the request runs on the main thread. There it can block or throw a main-thread network error. Any such exception only falls into the outer catch. I will wrap just the upload in an await block. The key building stays where it is, and the request moves to a background worker. That follows the async/await pattern the enclosing code already seems to use, instead of starting a raw Thread or moving the whole logging path off the main thread.

I still need to check whether the await helper passes exceptions back into the outer catch, so that a failed upload stays silent. The check should come from an app start under Robolectric. Once storage is granted, the launcher should list the saved game. The local log file should be written with "-----JoiPlayer Log File-----" and "Version = 10436". Startup must not depend on the upload finishing. The app's uncaught-exception setup also needs a fallback for when no system handler exists.